Tapping play or pause on the live radio tab while a programme's stream is still loading goes wrong. The player is started or paused before it is ready, which throws on a device, and a stream paused during loading still starts on its own once loaded. Taps made during loading should be honoured: the stream should start when ready only if playing is still wanted then.

Right now play() with the same url and an existing mediaPlayer calls mediaPlayer.start() directly. pause() calls mediaPlayer.pause() whenever a player exists and playing is true. The OnPreparedListener is simply MediaPlayer::start. So a second tap during prepareAsync calls start() on an unprepared player, and a pause tap calls pause() on one. MediaPlayer throws IllegalStateException in both cases. And because the listener starts unconditionally, a pause made while loading is ignored once the stream arrives. I want to track readiness in a prepared flag, set in the listener. play() and pause() then touch the player only when it is prepared, and they always record the wanted playing state. The listener starts the player only if playing is still true. The release path must clear prepared next to url and playing, and probably the new-url branch runs through it before creating a fresh player. The pause guard can test prepared instead of mediaPlayer != null.

The test should set ShadowMediaPlayer to ASSERT on invalid state, so any early start or pause fails the test. It should also give the stream a preparation delay. Then play, pause and play again while loading, and after idling the looper the player should be STARTED. For the next programme, play then pause while loading, and it should end up PREPARED with the play icon showing.